Image-saving screens still build their output paths through the older StorageDirs helper, while the rest of the app's file handling has moved to a single shared file-location utility. Posting a dynamic should put its image files in the same images directory that the app's shared file utility reports, so image storage stays in one place.

Right now SendDynamicActivity builds the path of an image file from StorageDirs.getImagesDir(), then a separator, then a name, a dot and the extension. The name is probably an MD5 of something, and it falls back to the current time in milliseconds when that step throws. LiveReleaseFragment, EditVideoActivity and MyDanceTeamCoachVersionActivity build crop and resize targets the same way. The app is moving to DanceFileUtil in the utils package as the one source for directories, so this screen should ask DanceFileUtil.getImageDir() and stop importing StorageDirs. Only the directory source changes. The naming and the fallback stay as they are.

I swap the import and the call in place rather than keep a StorageDirs wrapper, so every screen points at one helper. I still need to check that getImageDir() returns something that joins with File.separator the same way, and that the directory exists before anything writes to it. Any other StorageDirs callers I find need the same switch. A test should confirm that the returned path sits under DanceFileUtil.getImageDir() and keeps the same extension.